The bird-profile screens still name their data as if they held shop products. The adapter's list, the activity's list, the JSON loop variable and the detail screen's local all say "product", yet each entry is a bird species profile with name, image, color, size, lifespan, sound and similar fields. This misleads anyone reading or extending the code. The wanted outcome is naming that says profiles throughout, with no change in what the screens show or how they behave.

BPSAdapter holds a List<BPSArr> called mProduct. It takes that list through its constructor, reads the item in onBindViewHolder into a local named lab, and returns mProduct.size() from getItemCount. BPS builds the same list from a JSONArray using a loop variable called products. bspDetails casts the intent extra into a local called product. Every one of these is a bird profile, not a product. I will rename them consistently across the three classes: mProfiles for the lists and the constructor parameter, and profile for the single item.

The intent extra key "product" is a string contract between BPSAdapter and bspDetails, not a variable name. Renaming it would mean changing both ends in step, and any other sender of that extra would probably need a look first. I am leaving the key as it is. The JSON key "desciption" is also misspelled, but it comes from the API data, so it must stay untouched. The productViewHolder class name is left alone too, which keeps the change small.

The rename covers private fields and locals plus one constructor parameter name. Callers pass arguments by position, so the constructor call in BPS still compiles. Behavior should be identical. The adapter still keeps the list by reference, Picasso still uses fit(), and the click still sends the item and its position. A test should confirm that the adapter binds the right name for a position, reports the list size, and that the detail screen still fills its views from the "product" extra.